When a consumer registered with EventTracker throws, the error is only written to the log and the consumer quietly keeps receiving events. Bugs in event handlers go unnoticed this way. Errors from consumers should surface loudly instead of being swallowed, so they get found and fixed.

Right now subscribe wraps c.accept(pair.second) in a try/catch that logs the Throwable under the "EventTracker" tag with the event name. The comment states the intent: a failing consumer keeps its subscription. That intent is the problem. A broken handler keeps running on every event, and the only trace is a log line nobody reads. I considered a middle ground, such as rethrowing only some exception types or adding an error callback. But the simplest honest behavior is to drop the wrapper and pass the consumer straight to subscribe. Then the Log import is no longer used.

With only an onNext handler, an exception thrown on the main thread goes to RxJava's default error path. The subscription is disposed and the error probably reaches RxJavaPlugins.onError, which usually crashes the app unless the project installs a global handler. That needs a look. Callers that relied on errors being swallowed need checking too. A test should show that a throwing consumer's error surfaces and is not only logged.